The trade-item click handlers call the listener through generic names like onPrimaryAction and onQuaternaryAction. Nothing tells which one shares, deletes, shows details or refunds, so a wrong mapping is easy to miss. The calls should name the real action, with behaviour unchanged.

Right now TradeItemActionListener switches on action. Values 1, 2 and 3 go to onPrimaryAction, onSecondaryAction and onTertiaryAction on owner.clickListener. Any other value except 0 goes to onQuaternaryAction. Case 0 copies item.cpTradeSeq to the clipboard and shows a snackbar. Any failure of that snackbar is swallowed by runCatching, so the copy stands either way. The ordinal names hide intent. The sibling listeners (the Tertiary and Secondary variants) wire different action numbers to the same callbacks, which makes them hard to check. I'm renaming the callbacks to onShareClicked, onDeleteClicked, onDetailClicked and onRefundClicked rather than adding comments, so the interface itself carries the meaning. The clickListener interface and every implementer need the same rename, and so do the sibling listeners.

While I'm here, the snackbar text lookup moves from owner.getString to owner.getString2. That matches the same move in other view holders, such as StatusViewHolder. I still need to check that getString2 exists on the holder base and returns the same resource text. A test should pin down each action number to its named callback, including the else branch for unlisted values. It should also confirm that case 0 still copies cpTradeSeq even when the snackbar throws.